The listener hooks on LoginPanelItemModel_ do nothing at present. Calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener returns the model as expected, but the listener is thrown away and never called. Screens that build login panels with Epoxy and rely on these callbacks get no notification when the item is bound, unbound or changes visibility. The wanted result is that each registered listener fires at the matching point in the model's lifecycle and receives the model, the holder and the relevant arguments, the same way these hooks work on other Epoxy models.

Right now the four builder-style setters on LoginPanelItemModel_ (onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged taking listener arguments) only call onMutation() and return this. The listener argument never goes anywhere. The lifecycle overrides pass straight through. unbind calls super.unbind, the two visibility overrides call super, and handlePostBind only validates that the model did not change during bind. The public API promises callbacks and delivers none, so nothing a caller registers ever runs.

To fix it, each setter stores its listener in a field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The matching lifecycle method then invokes the stored listener when it is non-null. The setters do not reference these names yet, but I expect the fields to be declared elsewhere in the class, and I'll confirm that while editing. If they are declared, equals and hashCode probably already take them into account and need a check. I keep onMutation() ahead of the assignment so changing a listener on a model already added to a controller is still caught.

The bound listener goes in handlePostBind, not in bind. That way it runs after binding has finished and gets the position, and it runs before validateStateHasNotChangedSinceAdded so that check also covers anything the listener does. The unbound listener runs after super.unbind, so the holder is already torn down when the listener sees it. Both visibility listeners run before the super call. They pass the model, the holder and the arguments through, with visibilityState last for the state callback, and the two percentages followed by the two sizes for the changed callback.

Edge cases: a null listener, whether never set or cleared by passing null, has to be skipped quietly, so each call is guarded with a null check. Setting a listener twice simply replaces the first. If a listener changes the model during post-bind, the existing validation will throw. That matches the "bind must not change this model" comment and is the behaviour I want.

Tests should register each listener type and check four things. The bound listener fires once per handlePostBind, with the same model instance, holder and position. The unbound listener fires on unbind. The two visibility listeners get the exact argument values in the right order. Nothing throws when no listener is set. A further test should confirm that setting a listener after the model is added still trips the mutation check.